The market fragment tests hardcode the token numbers they expect filters to send to the API. The ETH loan filter is assumed to be "0" and the NEST auction filter is assumed to be "1". Only the USDT loan check looks its number up, and it does so with an inline loop that fails with a null pointer if USDT is missing. If the fake API ever numbers its tokens differently, these tests break for no real reason, or they pass while checking the wrong thing. Every expected filter should come from the token lists the API itself returns.

Today the tests check that choosing a filter narrows a list to the matching rows by rebuilding the expected rows with a list of filter values. The USDT loan test gets its value by walking HttpUtil.getMortgagedAssets(), keeping the last USDT entry, and wrapping its tokenNum in a singleton list. If USDT is absent, that variable stays null and the test dies on getTokenNum. The ETH loan filter test and the NEST auction test skip the lookup entirely and pass Collections.singletonList("0") and Collections.singletonList("1"). Those literals are guesses about how the backend numbers its tokens, and nothing ties them to the symbols the test selects.

The loan cases all work the same way: they map a collateral symbol to its tokenNum from the mortgaged-assets list. So I'll add one small static helper on the test class that takes a symbol and returns the string tokenNums of every matching asset. The USDT test and the ETH cycle test then both call it. It returns a list rather than a single value. If the symbol is missing, the expectation becomes an empty list instead of a null pointer, and if the symbol appears more than once, every match is kept rather than only the last. I think that is a closer match to what a tokenNum filter expects, though I should check that the production filter builds its list the same way.

For auctions, the test already loops over HttpUtil.getAuctionFilterList() to collect the abbreviations it compares against the filter dialog. I can collect NEST's tokenNum in that same loop. A separate helper would fetch the auction list a second time for no gain, so building the NEST list alongside the tokens list is simpler. That list then replaces the hardcoded "1" in both the waitForRows call and the later assertion on ContractAddress from the first row intent.

After this, the Arrays import is unused and should go. Collections is still used elsewhere in the file, so its import should stay. The loans and auctions helpers already accept a List<String> of filters, so their signatures don't change. None of this touches production code; it only corrects what the tests expect.

What the tests should pin down stays the same: picking USDT or ETH on loans, or NEST on auctions, yields exactly the rows the API returns for that collateral's tokenNum. The difference is that the expected tokenNum now comes from the same API the app reads, rather than an assumed number. One risk is that a missing symbol produces an empty filter list, which loans() or auctions() might treat as "no filter". In that case, a wrong setup could still pass quietly, so those helpers may need a closer look.